In the MakeUpView code that saves the filtered bitmap to a temporary PNG, the output stream variable is named `bos`. That name suggests a buffered output stream, but the object is a plain file stream, so the code misleads readers. Rename it to something accurate, with no change in behavior.

The method builds a temporary path under MyGlobal.beautycamera_TEMP_FOLDER_NAME, creates the parent directories, and opens a FileOutputStream in a try-with-resources block. It compresses beautycamera_filterBitmap into that stream as PNG at quality 100, then flushes and closes it. On any exception it prints the stack trace and deletes the file. The stream is called `bos`, the usual shorthand for a BufferedOutputStream or ByteArrayOutputStream. Neither wraps anything here, so the name hints at buffering that does not exist. I'm renaming it to `outputStream` so it says what it is.

This is a rename inside one try block, so nothing outside the method needs touching. I'm leaving the redundant explicit close() alone. Try-with-resources closes the stream anyway, and a second close on a FileOutputStream does nothing, so removing it would be a separate cleanup. No new test is needed beyond confirming the file still gets written.